The weather feed's dependencies module still asks for the old `Courier` event type when it builds `ComponentFeedDependencies`. Sibling feeds such as the watch and home feeds move to `EventChainNode`, which the component feed wiring now expects. The weather feed needs to match so it keeps wiring up and compiling alongside them.

Right now `WeatherFeedComponentFeedDependenciesModule` imports `com.evtetec.courier.Courier` and takes a `courier: Courier` parameter, which it passes into `ComponentFeedDependencies`. The generated factories such as `FeedScreenFactory` and `FeedFactory2` take an `EventChainNode courier`. The watch and home feed modules are switching their parameter to `EventChainNode` in this same sweep. That leaves the weather module as the one still handing over the older type, so its binding probably no longer lines up with what the dependency graph supplies or what `ComponentFeedDependencies` accepts.

The smallest fix is to swap the import and the parameter type and keep the parameter name `courier`. That way the named argument into `ComponentFeedDependencies` and every other parameter stay as they are. I'm not adding an adapter from `Courier`, because the rest of the feeds are converging on `EventChainNode`. I still need to check that an `EventChainNode` binding is available to this module's graph. The test is that the weather feed's dependency graph builds and supplies the same `EventChainNode` instance to the feed.